In the blocked-SMS conversation screen, a long text I send is split into parts, but the conversation shows and stores only one fragment instead of the whole message. Texts arriving from other numbers also show up in whichever conversation is open. Sent messages should appear once, in full, and only this contact's incoming messages should appear here.

In sendSMS, the loop over messageList fills the same outSms with each part's text in turn and registers the send-result receiver once per part. The first sent report unregisters the receiver, so the later reports probably go nowhere. Whatever gets shown and stored is therefore one part's body, likely the last one written into outSms, rather than the full text. I could keep per-part bodies and try to match each report to its part. But every part uses an equal PendingIntent, so the reports cannot be told apart. It is simpler to give outSms the whole smsContent and register the receiver only when i == 0. The first report then shows and stores the message once. The companion conversation activity is getting the same treatment, which keeps the two in line.

The SMS_RECEIVE_RESULT branch adds any looked-up message to the list and marks it read, whatever its sender. I will return early unless sms.getFormattedNumber() equals getFormattedPhoneNumber(). A test should check that a three-part send produces a single bubble holding the full text. It should also check that an incoming broadcast from a different number leaves this conversation untouched and unread.